MFAMethodsActivity is cluttered with casts that do nothing. The binding's root, header and recyclerView fields are cast to RelativeLayout, MultiTypeHolder and RecyclerView at every use, even where the field's declared type already fits. This makes simple setup code hard to read and forces imports whose only job is to support those casts. I want the activity's setup code to use the binding fields directly, with no change in behaviour. The same cleanup is going on elsewhere in the login and main screens, so this activity should match that style.

In onCreate, the activity inflates MfaMethodsBinding. It casts binding.root to RelativeLayout twice, once to bind ToolbarBinding and once for setContentView. It then casts binding.header to MultiTypeHolder before reading its first and second members, casting those to RelativeLayout and TextView to show the header and set the title from R.string.mfa_toolbar_title. Later, when the intent is handled, it casts binding.recyclerView to RecyclerView three times: to set a vertical LinearLayoutManager, to turn off nested scrolling, and to attach the MfaMethodsAdapter. The items are assigned after setAdapter, followed by notifyDataSetChanged.

The outer casts are redundant. ToolbarBinding.bind and setContentView accept the root as it is typed. The header field is probably already declared as MultiTypeHolder. The recyclerView field is probably already a RecyclerView. I want to confirm those declarations in the binding class before I drop the casts, because if any field is declared more loosely the code will not compile. Once the casts are gone, the RecyclerView and MultiTypeHolder imports have no other users in this file, so they can go too.

I keep the inner casts on header.first and header.second. Those members are probably generically or loosely typed, so setVisibility on a view and setText on a text view still need RelativeLayout and TextView. That means the RelativeLayout and TextView imports stay. I am not touching the call order. The adapter items are still set after setAdapter and then notifyDataSetChanged is called, and the toolbar visibility branch stays as it is. The work is purely a type-level cleanup. The same pattern is being applied in MainActivity, SettingsFragment, MobileUtil and ChangePasswordHandler, and those will need the same check against their field types.

Behaviour should not change, so the main test is that the project compiles. A runtime check of the MFA screen would also confirm it. The header row should be visible with the MFA title text. The toolbar should appear only on API 35 and above. The recycler should list the MFA methods vertically, with nested scrolling disabled, and show items once the data arrives.